Leaving a message on a lesson should work end to end. The /messageDynamic route should open the 写留言 screen with the lesson's id, goods, product, type and name, let the user type a message, submit it, and close. The lesson info object that carries this to the screen should travel as a Parcelable, not as a Serializable.

MessageLessonIntentInfo now implements Serializable and carries objId, goodsId, productId, obJType and objName. It has a no-arg constructor and a convenience constructor that sets objId and objName. I want it passed into MessageDynamicActivity as a Parcelable, which is the normal Android way and avoids reflection-based serialization. So I switch the interface and write the parcel by hand. describeContents returns 0. writeToParcel writes the four ints and then the string. A CREATOR builds the object with the no-arg constructor and reads the fields back in the same order. Keeping that order identical on both sides is the main thing that can go wrong. A null objName is fine because writeString and readString handle null.

Any code that puts or reads this extra with putExtra(Serializable) or getSerializableExtra probably needs moving to the Parcelable calls. I still need to check MessageDynamicActivity.showActivity and its reader.

A Robolectric test should go through the real path. It calls showActivity with a lesson, checks the header says 写留言, types text, taps publish, waits for the request to /discoverj/submitDiscoverDynamic, and checks that the activity finishes.